When a commit in the workflow engine fails, the commit-in-progress state is never cleared. A later cleanUp still sees a commit running and keeps deferring, and a cleanUp requested during the commit never happens. Failed commits should end the commit state and run any pending cleanup before the error propagates.

The commit path has two failure exits. In the first, the error is written into the status text through fb.setStatusText, the PrintWriter is closed, and the exception is rethrown. In the second, the original exception is wrapped in an MBeanException unless it already is one, and then thrown as a CommitFailedException. Neither exit calls setCommitInProgress(false). Only the normal path after the try does that. A comment at the first exit already records this problem. So after a failed commit the engine thinks a commit is still running. A cleanUp that was deferred because a commit was in progress, tracked by isCleanupInvoked, is lost.

I could use a finally block, but the success path has its own sequence after setCommitInProgress(false), and I don't want to disturb it. So at each throw site I clear the flag, call cleanUp() if isCleanupInvoked(), and then throw as before. That mirrors the normal path. I should check that cleanUp() cannot itself throw and hide the original error. A test should make a commit fail while a cleanUp was requested mid-commit. It should assert that the commit flag is cleared, that the cleanup ran, and that the original exception still reaches the caller.